The general collection helper class has turned into a catch-all. List conversion, size hints, taking, set building and lookup all go through one broad entry point that call sites across the codebase lean on. We want these helpers split into focused homes: list-oriented operations in one place, and the collection size-default helper in its own small utility. Callers should then state what they depend on. In this class, the wagon-list setup in the constructor and in setWagons must behave exactly as before after the split.

Today both the constructor and setWagons build a mutable copy of the wagon list, filter cars whose area is active, map each car to its model id, and turn that into an int array through CollectionUtils. The capacity hint for the intermediate ArrayList also comes from CollectionUtils.collectionSizeOrDefault with a default of 10. None of that logic is wrong. The problem is only where the helpers live. The broad utility is being broken up, so these call sites have to follow the functions to their new owners.

I'm pointing toMutableList and toIntArray at ListUtils and collectionSizeOrDefault at CollectionUtil, keeping the same arguments and the same default of 10. The other callers being migrated in the same sweep, such as RoutePlanner and MultiCaseAction, use these same targets for getOrNull, take, toSet and toHashSet. So this class should stay consistent with them rather than keeping private wrappers or a forwarding shim on the old class. Some other files pick slightly different names, like toArrayList or CollectionUtil.sizeOrDefault. I'll still check that the names I use actually exist on the new classes before building.

The risky part is semantics. ListUtils.toMutableList must still return a fresh copy, because setWagons keeps the result as this.wagons and it must not alias the caller's list. toIntArray must preserve order, since wagonIds lines up with the wagon sequence. A test should build a consist with a few cars, some in inactive areas, then call setWagons. It should check that wagonIds holds only the active models in order, and that mutating the passed-in list afterward leaves the consist unchanged.